The mask-blur resize calls pass bare integers (3 and 2) as the interpolation mode, so a reader cannot tell which resampling method is used for shrinking or enlarging the remote mask. The modes should read clearly in the code, with the resize results staying exactly the same.

In MaskBlurTask the blurred remote mask is brought to 1024x512. If either dimension is above the target, it is shrunk with mode 3. Otherwise, if either dimension is below, it is enlarged with mode 2. The local mask is always resized with mode 3. In OpenCV these integers are INTER_AREA and INTER_CUBIC. Those are the sensible choices: area averaging for downscaling and cubic for upscaling. The code is right, but only someone who knows the enum values by heart can see that. I'll refer to the existing Imgproc constants instead of the literals. I won't add local constants or a helper, because the library names already say what is meant.

The resize logic itself stays as it is. That covers the branch conditions, the 1024x512 target, and the case where the blurred mat is exactly 1024x512 and skips resizing. Because the constants equal the old integers, the output should be unchanged. A test can pin this down by resizing a mat larger than the target and one smaller, and checking that the results match the previous numeric-mode calls.